Both orientation lookups in ConfigOrientationKt still call the Log2 kind-check helper under its old name. The rest of the codebase is moving off that name. These two call sites need to follow, so the file keeps compiling and checks orientation output the same way.

Each lookup consumes `localOrientations` from the composer. If the `Output` is non-null, it passes `output.kind` and 11 to `Log2.checkKind`; the comment says 11 is the kind `ProvideOrientations` builds with. It then reads `first` or `second` as an `Integer`, and a null output or value takes the replace-group fallback. Many other files are switching the same helper to `Log2.log` with unchanged arguments. Leaving this file on `checkKind` would probably stop it building once the old name goes.

I could keep `checkKind` as a forwarding alias instead. But every other caller is migrating, so an alias would only keep two names for one check. I keep the null guard, the literal 11 and its comment, and change only the call name in both places. I still need to confirm that `log` does the same kind check `checkKind` did, not just logging. A test should show a kind-11 `Output` still yielding its `first`/`second` values, and a null output still reaching the fallback groups.